The default branch of DialogActionLambda uses local variable names that don't match what they hold: the theme colours are called `icon`, the shapes are called `text`, and the header comment describes the arguments wrongly. Make the names and comment reflect the actual values so the M0_2.a call is readable and not misleading.

In the default branch, the code reads SembakoTheme.colors into a local named `icon` of type X_2, and SembakoTheme.shapes into a local named `text` of type b2_2. It then passes both to M0_2.a together with the typography and CheckComposables.themeContent. The names look left over from some other use. They suggest an icon and a label, so a reader could think the call draws an icon with text. The header comment makes it worse by saying the branch passes ClosingItemDraft and CatalogProductItem values, which this code does not touch.

The fix is to rename the locals to `colors` and `shapes` and correct the comment to say that colours, shapes, typography and content are passed. This is only a rename. The argument order, the flag value 438, the value-0 branch and the skip path through composer.P() all stay the same, so behaviour does not change. The two locals are used nowhere else in the file. No new test is needed beyond the existing build and any current checks of the dialog.